In the chat screen's peer chips, the local variable holding the route text is named `direct`. It holds any of the three route kinds, not only the direct one, so the name misleads readers next to the "direct neighbour" comment and `peer.isDirect`. Rename it to say what it holds. The chip text must not change.

Inside `ChatScreen`, each peer in `state.peers` gets a `FilterChip` whose label is the peer name followed by a route description. That description is chosen in order: "прямой" when `peer.isDirect`, else "двусторонний" when `peer.bidirectional`, else "через mesh". The result is stored in a local called `direct` and interpolated into the `Text`. The name echoes the first branch only. Right beside the comment about direct neighbours, it reads as if it were a boolean or the direct case alone, when it actually holds whichever of the three strings applies.

I'll rename it to `label`, which matches its use as the chip's text, and update the interpolation with it. The branch order stays as it is, so a peer that is both direct and bidirectional still shows "прямой", as the comment requires. The chip's selection logic, `onSelectTarget` callback, key and min-height modifier are all untouched. Since behaviour is identical, the useful check is any existing UI test that asserts chip text for each of the three route kinds, including the direct-and-bidirectional case. It should still pass unchanged.